The last step of the chart screen's load no longer fits the steps before it. They now hand on the currency rates, the currency configs, the chart and whether the user is signed in. The last step still works on the old screen-state object. It should add the user's status and exchange net asset to that data.

For a signed-out user, the step should give the empty status and the empty asset without asking for either. If fetching them fails for a signed-in user, the error should be shown and reported on the load-status relay. The screen should then still load with the empty values rather than stop.

Today kind 0 of g_2 passes the incoming value, cast to ChartScreenState, to ChartStateLoader.currencyAndChart along with the presenter and the load-status relay. The steps ahead of it in TradingChartPresenter's reload chain are being reworked to pass plain tuples. e_2's kind 1 now ends with the rates, the configs and the chart. The step just before g_2 probably adds the signed-in flag, so g_2 receives a Quadruple of rates, configs, chart and that flag. A cast to ChartScreenState would fail on that, so the step has to read the tuple itself and produce a Quintuple that also carries the UserStatus and the ExchangeNetAsset.

I branch on the fourth element with Boolean.TRUE.equals. That way a null or false flag takes the signed-out path, which emits UserStatus.EMPTY and ExchangeNetAsset.EMPTY straight away and never calls the use cases. For a signed-in user I zip presenter.accountUseCase.getUserStatus() with presenter.exchangeNetAssetUseCase.getExchangeNetAssets(), since both are needed and neither depends on the other. I move to the main thread before the error handling so the error display runs there, matching what e_2 does. I could send errors back through ChartReloadMapper, as e_2 does, but that ends the load. Here a failed user lookup should only degrade the screen. So I use a separate error mapper that takes the presenter, the relay and the rates, configs and chart already loaded. It shows the error, reports it on the relay, and emits the Quintuple with the empty status and asset. Because of the zip, a failure of either call drops both values, which is acceptable since the mapper falls back to empties for both.

Beyond this step, that error mapper has to exist with that constructor. Whatever reads reloadStream downstream has to accept the Quintuple instead of the old state. The accountUseCase and exchangeNetAssetUseCase fields need a look to confirm g_2 can reach them. ChartStateLoader may end up with no callers once e_2 and g_2 stop using it.

A test should pin down four things. A false or null flag yields the two EMPTY values and never touches either use case. A signed-in load yields the fetched status and asset next to the unchanged rates, configs and chart. A failure of either call shows the error, puts one report on the load-status relay, and still emits one Quintuple with the empty values instead of ending the stream.